In PasswordActivity's password validation, the value read from userPasswordInput is stored in a local called `email`. That misleads anyone reading or changing the code. The same mislabel exists in the username screen, and the question screen names an answer `question`. Every name should describe the value it actually holds.

The password submit handler reads userPasswordInput's text into a local named `email`. It checks that local with TextUtils.isEmpty and then with isInputValid, sets errors on userPasswordInput, and passes it to api.validatePassword along with the callback. The behaviour is fine. The name is wrong, probably a leftover from a login template, and it makes the reader wonder whether an email is being sent where a password belongs.

I will rename the local to `password` everywhere it is used in that method. That means the empty check, the isInputValid call and the validatePassword call. Nothing else changes: no control flow, no error strings, no calls. A rename is enough because the value is already correct.

The same slip needs fixing in UsernameActivity, where `email` should become `username` in the authorize and authorizeUser calls. In QuestionActivity, isInputValid's parameter should become `answer`. No new test is needed. Existing tests should still show an empty password getting the required-field error and a non-empty one reaching validatePassword.